The notes and vault code imports classes under misleading aliases. The Note model is imported as FileOptionsItem, DocumentItem as AudioItem, and the notes view holder as FileOptionsHolder. This makes casts and comments in NoteActions and the listeners around it hard to follow, since they seem to handle file options rather than notes. These imports should refer to each type by its real name so the code says what it handles. Behaviour must not change.

NoteActions takes an Int mode and two Any arguments and casts them per mode. In mode 0 it casts the item to FileOptionsItem, which is only an alias for secret.calculator.vault.data.models.Note. In the audio branch it casts an entry of fileAdapter.files to AudioItem, which is really model.DocumentItem, and passes it to LockedAudiosScreen.openAudio. The explaining comment repeats the misleading alias too. I will drop both aliases, import Note and DocumentItem directly, and update the casts and the comment to match. An import alias only renames a type at compile time, so the casts check the same classes and no runtime behaviour moves. Renaming the model classes themselves is a much larger change with more risk, and the only problem here is local naming.

The same aliases appear in NoteDeleteMenuListener's constructor, in MultiClickListener's options-popup branch, and in NotesAdapter. NotesAdapter also imports BaseRecyclerAdapter and BaseViewHolder under opaque names. These files also handle Note values, so they should get the same cleanup for consistency. Every file needs checking for a leftover use of an old alias, because that would fail to compile. The compiler catches these, so no behavioural test is needed. The existing note-click and audio-open paths should still work the same way, including the position bounds check against fileAdapter.files.size.